Every screen and receiver that makes a network call builds its own Volley request queue. Some of them then stop that queue from inside the response callbacks, and others stop it in onDestroy. Each new queue starts its own worker threads and sets up its own cache, which wastes resources and makes the teardown logic fragile. The app should use one request queue that lives for the whole app, so requests are sent the same way everywhere and callers don't manage a queue's lifecycle.

In StartPageActivity, volleyGet_login creates a brand-new queue with Volley.newRequestQueue(mContext) on every call. It then stops that queue from inside both the success listener and the error listener. The other call sites are similar. NetReceiver does the same per-call create and stop. ResetLoginPasswordActivity, EvaluateHelpDetailActivity, NewFriendsActivity and ForgotLoginPasswordActivity keep a lazily created field and stop it in onDestroy. Each of these queues spins up its own dispatcher threads. The stop calls exist only to clean those threads up, so the code has a fragile ad-hoc lifecycle.

The shared library already has VolleyRequestUtil, which hands out an instance and a request queue via getInstance(mContext).getRequestQueue(). I'll fetch the queue from it at each call site instead of owning one. That means every stop call must go. If one caller stopped the shared queue, every other caller would lose network access. So I drop the fields and the onDestroy overrides too, rather than keeping per-activity fields that point at the singleton. I should check that VolleyRequestUtil builds its queue from the application context, so no activity leaks.

A test should check that login from the start page, and then from a second screen, both still get responses after the first request finishes.